Across the mod's effect and skill code, registry lookups are wrapped in redundant casts such as (MobEffect) and (Attribute), which also force imports that serve nothing else. This clutters the code and hides intent. The wanted outcome is clean calls with the same behaviour and no leftover imports.

In TimeStopCoreEffect, each living entity other than the source gets a TIMESTOP instance built from MysticismMobEffects.TIMESTOP.get() wrapped in a (MobEffect) cast. The same pattern appears in the lightning mode, antithesis, compulsor and gardener code, and once with an (Attribute) cast around TensuraAttributeRegistry.SIZE.get(). The casts are probably there because the registry objects were once treated as untyped. If the registry entries are typed as effects or attributes, get() already returns the right type, so the casts add noise and nothing else. I could keep them for safety, but they hide the real types and keep the MobEffect import alive for no reason.

So I drop each cast and then remove any MobEffect or Attribute import that becomes unused. Before doing that, I still need to confirm that every registry object involved is declared with its specific type. If one is not, removing its cast breaks the build. Durations, amplifiers and visibility flags stay exactly as they are, and the self-exclusion check also stays. A successful compile is the main test. After that, a quick check that TIMESTOP still reaches nearby entities for 20 ticks at amplifier 1.